Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 26 and 17. The videoNotifyCategory handling in `WebLinkClient` is one of them. These checks should use the named platform version constants, so readers can see which release each gate targets without looking up API levels.

In `WebLinkClient`, the videoNotifyCategory branch gates the POST_NOTIFICATIONS permission check on `SDK_INT >= 33`. That is correct, because the permission only exists from Android 13, but the literal hides which release it means. The same pattern shows up in the onboarding activities, `CategoryNotifyDialog`, `PremiumWebViewClient` and the notification worker. There are comparisons against 26 for channels and vibration effects and against 17 for `setLocale`. `BabyLed` masks `uiMode` with the raw numbers 48 and 32 for night mode.

I will swap each literal for its `Build.VERSION_CODES` equivalent: TIRAMISU for 33, O for 26, JELLY_BEAN_MR1 for 17. In `BabyLed` I will use `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, which needs a new import there. These constants are compile-time values equal to the old literals, so behaviour stays the same. The compile SDK must be at least 33 for TIRAMISU to resolve, and it probably already is, since `POST_NOTIFICATIONS` compiles. No new test is needed beyond confirming the build.